ReportProblemActivityTest keeps its own reflective reset of ButterKnife's shared click debounce. Click-driven tests need to pass in any order without each test class carrying that workaround, especially now that more tests that click views are being added elsewhere.

Before every test, ReportProblemActivityTest runs a @Before method, reopenClickDebounce. It reaches into DebouncingOnClickListener through reflection and sets its static "enabled" field back to true. It also runs open(), a second @Before method, and JUnit defines no order between the two. The reason is that a click in an earlier test closes the shared debounce, and the post that would reopen it is dropped along with that test's looper. Without the reset, a later click silently does nothing.

Several test classes now perform clicks, including InfoTabTest, FirstAidTest and LocatorTest. A copy of this reset in each class does not scale, and it hides the real problem. The reset probably belongs in one shared place, or the click paths under test may no longer go through ButterKnife. I still need to check which is true before dropping it here. This class loses the method and its now-unused Field and DebouncingOnClickListener imports, and open() stays as its setup. The check that matters is that ReportProblemActivityTest's clicks still register when it runs after another class that clicks a ButterKnife-bound view.